The search text watcher is hard to read and maintain. Its constructor and the TextWatcher callbacks take parameters named obj, obj2, obj3, i, i2 and i3. Its locals are named str, strArr and strArr2. The empty-state views are toggled with the raw integers 0 and 8, and a comment has to explain what those numbers mean. I want the class to say what it does through its names: descriptive parameter and local names, and the standard visibility constants in place of magic numbers. Filtering and empty-view behaviour must stay exactly the same. This is cleanup so future changes to the search behaviour are less error-prone.

SearchTextWatcher is a single TextWatcher whose kind field picks one of several behaviours in afterTextChanged. Today its constructor takes four anonymous parameters, obj, obj2, obj3 and i. The reader has to match them against the field assignments to learn that obj is the query holder, obj2 the adapter holder, obj3 the update target and i the kind. The overrides onTextChanged and beforeTextChanged also take i, i2 and i3. The Android TextWatcher contract names those start, before, count in one callback and start, count, after in the other.

Inside afterTextChanged, the kind 2 branch keeps the trimmed query in a local called str. Kind 4 and the default branch keep the shared query in arrays called strArr and strArr2. Kind 2, kind 4 and the default branch then call setVisibility with isEmpty ? 0 : 8 or a similar count == 0 ? 0 : 8. That is readable only because a comment spells out that 0 is VISIBLE and 8 is GONE.

The fix is a pure rename plus constant substitution. I'll name the constructor parameters after the fields they fill: queryHolder, adapterHolder, updateTarget, kind. I'll give the two callbacks their documented parameter names. Note that the second and third ints differ in order between onTextChanged and beforeTextChanged, so I have to get each one right rather than copy one signature to the other. Locals become query, queryArray and bookmarkQueryArray. The last one fits because the default branch feeds ItemProvider instances named bookmarkAdapters. For visibility I'll import android.view.View and use View.VISIBLE and View.GONE. Once the constants speak for themselves, I can shorten the comment in kind 2 to say only that the empty view shows when filtering leaves no items.

I could restructure more, for example split the kinds into separate watcher classes or pull out a helper for the repeated "trim the query, apply the filter, toggle the empty view" sequence. But the kinds differ in adapter type and in how they store the query, and other code constructs this watcher with a kind integer. Splitting it would change callers I haven't checked. I'll keep the scope to naming, which can't alter behaviour.

Edge cases to preserve as they are today:
- In kinds 2, 4 and the default branch, a null editable becomes an empty query.
- Kind 2 trims the value again before assigning entryAdapter.filter, and it reads items.size() after refresh().
- Kind 4 writes queryArray[0] before calling applyFilter with it, so the holder and the filter agree.

I won't touch the expressions themselves, only the identifiers. The same style of cleanup probably applies to sibling classes with obj/i-style parameters, such as SafFileLoader and DialogActionListener2. Unused locals like cached password or tag reads there can be dropped while I'm at it, but each of those needs its own check.

There is little new behaviour to test, so a test should pin down the unchanged behaviour for each kind. Feeding "  abc  " should store "abc" in the query holder or array and pass "abc" to the filter. When the adapter then reports zero items, the target TextView should be View.VISIBLE, and otherwise View.GONE. Feeding a null editable should produce an empty query. Since View.VISIBLE and View.GONE equal 0 and 8, the results should match the current code exactly.